On phones set to a locale that uses a comma as the decimal separator, such as German or French, the glucometer reading breaks after the mmol/L value is formatted. The string that comes back cannot be parsed as a number, so the reading fails. Separately, readings above the upper limit log their analytics events but never show the user the out-of-range bottom sheet. Readings should convert correctly in every locale, and out-of-range high readings should show their sheet.

In the in-range branch, SmartActivity rounds mTestResult by building a DecimalFormat with "#.##" when mAccuracy is 2, or "#.#" otherwise. It then calls toFloat() on the resulting string and multiplies by 18.018018 to get readingValue. DecimalFormat with no symbols argument uses the default locale. Under a comma locale, 5.43 formats as "5,43", and Kotlin's String.toFloat() is locale-independent, so it throws NumberFormatException. Passing DecimalFormatSymbols(Locale.US) pins the separator to a dot. That is the smallest fix that keeps the existing rounding and the existing string round-trip, so I need imports for DecimalFormatSymbols and Locale. I could swap the round-trip for numeric rounding, but the comment ties the conversion to this exact format-then-parse behaviour, and I would rather not change rounding semantics while fixing a crash. The "#" pattern has no grouping, so a thousands separator is not a concern here.

In the GT600 branch, the code logs AppScreen_SMART_GlucoseValueGT600 and then does nothing for the user. The other result states probably go through setBottomSheetContent with an index, so I am adding setBottomSheetContent(4). I still need to check that index 4 maps to the high-reading content. A test should set the default locale to Locale.GERMANY and feed 5.43 with mAccuracy 2. Following the comment's arithmetic, it should get 98 without an exception, and the one-decimal path should give 97. A second test should check that a reading above the limit shows the sheet for index 4.